The restore task that lists synced verse settings before pruning them has no test. Its row-to-bean mapping also relies on fragile positional arguments and nullable text. I want the restore to reliably return the synced note as a VerseSettingBean, and I want a test to prove it.

In `TaskRunner`, each query builds its beans from cursor values with positional arguments. For `PlanRecordBean` those arguments deliberately do not follow the SELECT order, and a comment warns that the list must track the constructor. The temp and text columns come back as nullable strings and go straight into the constructors. The bean constructors probably take non-null text now, so these calls need asserting. For `PlanRecordBean` I switch to named arguments (`type`, `readStudyInfo`, and so on). That way the mismatch between column order and parameter order can no longer silently swap values. A reordered positional list would still be fragile, which is why I choose named arguments over reordering. The other beans get `!!` on their text fields. I still need to check the bean classes to confirm their signatures.

The `!!` means a NULL in any of those columns now throws instead of passing null along. That is acceptable only if the schema or writers never leave them NULL, and I still need to look at that. In `LocalDatabasesTest`, the existing test already stores a note and a highlight through `VerseDispatch`. I add a check that `TaskRunner(1, 4)`, run against that database, returns exactly `listOf(note)`. This pins down that the restore lists only the synced setting, probably the one with sync_status 1. It also pins down that the mapped bean equals what was stored, which catches field-order mix-ups.